The Runnables in Adaptation that rescale a view's width and/or height hold each scaled value in a throwaway local before assigning it to the layout params. This is noise that makes a tiny block longer than it needs to be. The wanted result is the same behaviour, written more directly.

Each case in Adaptation posts a Runnable. That Runnable computes byWidth(view.getMeasuredWidth()) or byWidth(view.getMeasuredHeight()) into a local w or h, then writes it to view.getLayoutParams().width or .height. The locals are used once and never read again, so they only add lines. I'll assign the byWidth result straight into the layout param field in all three branches: width only, height only, and both. The same pattern of returning an expression instead of a single-use local is being tidied in Data.getItemObject, so this is a consistent cleanup.

In the combined branch, both measured sizes are currently read before either param is set. Afterwards, width is written before the measured height is read. Changing the layout params alone should not alter getMeasuredHeight until the next measure pass, so the values should match. Height is still scaled with byWidth as before. Any existing test checking final width and height after adaptation should pass unchanged.